In SettingView, a row built with a plain text tip, such as "余额 12 元" for a wallet row, doesn't show that text. The code tries to load it as a string resource even though no tip resource was given. Rows given only a text tip should display that text.

SettingView treats -1 as the only "no tip resource" value. If the tip is empty and getTipId() is -1, tvTip keeps its layout text. Otherwise any tipId other than -1 goes to getResources().getText(item.getTipId()). A SettingItem built with just a text tip probably ends up with a tipId of 0, the default for an unset int, rather than -1. In that case the code asks for resource 0 instead of using item.getTip(). That probably fails to resolve, and the text is never shown. Since 0 is never a valid resource id, I will treat it the same as -1, in both the empty check and the branch that picks resource versus text.

The other way to fix this is to make every SettingItem constructor set tipId to -1. The view check is simpler and also covers items built through any path I haven't looked at. I also need to update the SettingItem doc so it says "-1 or 0". A Robolectric test should add an item with only a text tip and check that tv_tip shows exactly that string.